In the package click listener, the clicked package is held in a property called appInfo, even though its type is SinglePackage. The inline comment also names launchCount and onPackageClick, which do not match the clickCounter and onAppClick that the code actually uses. Names and comment should match the real types and callbacks so readers aren't misled.

PackageClickListener keeps the clicked package as appInfo. On click it logs through viewHolder.logClick, increments clickCounter, and then invokes adapter.onAppClick. The comment above these steps says "launchCount is raised before onPackageClick", and neither of those names exists here. The ordering it describes is real and worth keeping: the callback should see the incremented count. So I rewrite the comment to name clickCounter and onAppClick, and I rename the property to singlePackage so it matches its type. The rest of this cleanup does the same kind of renaming: logClick's parameter `it` becomes singlePackage, the observer's `it` becomes storedPackages, and HomeFragment's unclear locals get clearer names.

appInfo is a public val on the constructor. Any code that reads listener.appInfo or passes it by named argument has to be updated, so I still need to search for usages. Behaviour stays the same. The try/catch still swallows failures. A test should check that onAppClick receives the same SinglePackage instance with clickCounter already increased by one.